The grid card's colour confirm is handled inside GridCardAction as a special kind 4, built through a second constructor that also carries the picker's visibility state. This mixes a one-off confirm action into a class that otherwise handles slider moves and releases. The grid colour confirm should live with the editor's other shared confirm actions, such as the symmetry colour confirm. GridCardAction should only handle the slider and picker-move kinds. Confirming a picked grid colour must still store the colour, close the picker and apply the colour to the open grid.

Today GridCardAction has two constructors. The second one forces kind 4 and stores a MutableState pickerVisible. The first one sets pickerVisible to null. The default branch of the switch writes the picked colour into gridColor, sets pickerVisible to false and calls setColor. So every instance carries a field that only one kind uses. A stray kind in the default branch would also dereference a null pickerVisible. The symmetry colour confirm already lives in EditorActionThunk, where it logs and sends the colour to the render thread, then updates its state and hides the flag. The grid confirm fits that pattern better than this class.

My plan is to move the confirm into a grid colour kind in EditorActionThunk. It sends a render-thread message whose id comes from a new GridColorItem. That id registers a handler in EnvironmentHandler.pendingTasks and takes its list index as the id. The handler looks up GridExtension and calls setColor with arg1. Here, I drop pickerVisible and the kind-4 constructor, and the default branch becomes a plain return. I keep kinds 0 and 1, which write state and set the grid through the render thread. I also update the class comment so it points to the new home.

Every call site that used the four-argument constructor must switch to the thunk; I still need to find those. A test should pin down three things. Confirming sets gridColor, hides the picker and delivers the colour to GridExtension. Kinds 0 and 1 still update state and the grid as before.